The game view and its helpers are hard to read because names don't match what they hold. A level's move history is called an inventory. Animation arguments are called icon and isRedo. The title-bar updater stores move and push counts under names like passCount and totalLevels, then shuffles them into locals with even more misleading names. Values are also copied into pointless duplicates. I want these names to say what the values are, with no change in behaviour, so that future fixes to history replay and the title bar are less error-prone.

In GameView, the level-loading code puts a History into a local called inventory. For tracked loads that local is settings.history, otherwise it is a fresh History. It is then assigned to history, to settings.history and to the new GameModel. Calling it levelHistory makes that flow obvious. updateStatus copies showPopup into a final displayPopup that adds nothing, because the parameter is already final, so I pass showPopup straight to the TitleUpdater. animateAction takes an ActionType named icon and a boolean named isRedo and forwards both to MoveAnimator. I rename them to action and firstOnly. Before settling on firstOnly, I need to check how MoveAnimator actually uses that flag, because both callers here pass false and the old name says little. replayAction gets the same action rename.

TitleUpdater is the worst case. Its constructor takes the move count as total and the push count as totalLevels. run() then rebinds them as mlevel and mpass, and puts the level into a local named totalLevels. I rename the fields to showPopup, moveCount and pushCount to match what updateStatus passes, and drop the locals. The check that skips the text update when either count is negative stays in place, and so do the 1-based level display and the visibility update. Nearby classes such as Position, Move and LevelLoader get the same treatment: they have parameters like i, i2 and z, and an aliased array in LevelLoader that points at the same bytes as idx.

Nothing should behave differently, so tests should pin down current behaviour. The title should render with level+1, the move count and the push count. A negative count should leave the text alone but still update visibility. Tracked loads should reuse settings.history and replay with REDO, while untracked loads should get a fresh History.